The navigation library has moved BadgeBuilder out of NavigationTab. ZmNavigationItemData now exposes its enabled check, tab and page as Kotlin properties instead of setter methods. The Contacts navigation item, like the other item configurators, no longer compiles against this API and needs updating to it, without changing behaviour.

ConfigureContactsItem builds a tab and a page for the contacts item. Inside data.run it calls setEnabledCheck(ContactsEnabledCheck), setItemTab(tab) and setItemPage with a PageBuilder whose build lambda creates the contacts fragment. It also imports BadgeBuilder as a nested type of NavigationTab. Since the library change, that import path and those setter calls probably no longer resolve, so the file breaks. Every sibling configurator (Mail, Notes, Meetings, Fax, Docs, Events, FLW Today/Shift) needs the same update.

I'll move the import to BadgeItemBuilder.BadgeBuilder and use property assignment: isEnabled, itemTab and itemPage. I keep the PageBuilder expression wrapped in parentheses so the layout and the comment about lazy fragment creation stay put. The lambda must still be passed through without being called, so no fragment is created at configure time. A test should check that configuring the item leaves createContactsFragment uncalled, and that the enabled check and tab are the ones assigned.